Comments in the trip bookings code and its tests keep saying "the first commit's" RefreshTripsJob, ActivityEditSheet, DraftSubmitHandler and so on. That phrasing refers to repository history, which readers can't see and which means nothing to them. The comments should name the components plainly.

The test comment says the added flight is "filed through the first commit's RefreshTripsJob". It then checks that the trip's cache, loaded via tripCacheKey with the TripBundle serializer, holds a flight with iata XX1350. The TripTabs code and its KDoc use the same wording for TripSuggestionsSheet, ActivityEditSheet, DraftSubmitHandler, RefreshTripsJob and HotelScreen. None of these qualifiers tell a reader anything about behaviour, and they will go stale or mislead as the history grows. So I drop "the first commit's" everywhere. In one KDoc, "the app's" reads better.

This is purely comment wording. Assertions, the cache load and the click sequence stay exactly as they are, so the test keeps pinning the same thing: after Add, the flight is listed against tripId and shows up in the cached TripBundle. I should grep the rest of the project for the same phrase so that no stray occurrence is left behind.